The metric-data ability service injects its comb service by pinning a hard-coded bean name. That ties the controller to one specific bean name, so renaming or replacing the implementation breaks wiring. It should instead be wired by type like the rest of the module.

Right now McmpMonitorGetMetricDataAbilityServiceImpl autowires McmpMonitorGetMetricDataCombService and also qualifies it with the literal "mcmpMonitorGetMetricDataCombServiceImpl". The qualifier only works while an implementation registers under exactly that bean name. It adds nothing when there is a single implementation, and it fails at startup as soon as the class is renamed or given an explicit bean name. I drop the qualifier and its import, and let Spring resolve the field by type.

The risk is ambiguity. If more than one McmpMonitorGetMetricDataCombService bean exists in the context, injection by type fails. So I still need to confirm there is exactly one, or mark the intended one @Primary in the other changed files. I can't call injection by type good until that check is done. A context-loading test that starts the application and hits the getMetricData endpoint would pin down that the field is injected without a qualifier.